The map screen that shows a ticket's address has two weak spots. Some geocoders answer a lookup with null instead of an empty list. When that happens the screen should behave as it does for an address that is not found: no marker and the usual "Unable to find the address" message. It should not fail. Also, the location permission can be granted while the screen is still setting up, before the map is ready. That grant should be kept and applied once the map is ready. It should not crash or be lost. Both cases need tests.

The test geocoder shadow, KnownPlacesGeocoder, always returns a copy of its places list, so the existing tests never see a null result. The not-found path is checked by a toast reading "Unable to find the address: not found" and an empty marker list. A real Geocoder's getFromLocationName can return null. The activity probably treats the result as a list without checking it, so a null probably fails where an empty list does not. The permission callback, onRequestPermissionsResult with request code 1, probably assumes the map already exists and enables the location layer on it. If the grant arrives while the address lookup is still running and the map is not set up yet, that likely dereferences nothing or drops the grant. The fix in the activity still needs a proper look. The fix should do two things. It should treat a null result exactly like an empty one. It should record the grant and apply it when the map becomes ready, instead of acting on the map right away.

To reproduce both cases the shadow needs two controls. The first is a flag, answersNull, that makes it return null. The second is a CountDownLatch, answer, that holds getFromLocationName until the test releases it. Because of the latch, the method signature now has to declare InterruptedException. With the latch I can build the activity through setup() while the lookup is held back, deliver the permission result with PERMISSION_GRANTED for ACCESS_COARSE_LOCATION, and then release the latch. The screen then finishes in the order where the grant arrives before the lookup returns. I grant the permission through the application shadow first so the activity sees it as already held. The test then waits with TicketScreens.waitFor until a toast appears. Places is empty, so that toast is the not-found message. Seeing it proves the activity got through the whole sequence without crashing. A latch works better than sleeps or idling the looper, because the ordering is exact and does not depend on timing.

Static state in the shadow outlives a test, so the @After cleanup has to reset it. It clears answersNull. If a latch is still set, it counts the latch down before nulling it, so no background lookup stays blocked into the next test.

For the null case I extend the existing not-found test instead of copying it. I reset ShadowToast, turn on answersNull, and open the map again. Then I assert that there are no markers and that the same not-found message appears. That pins null and empty to identical behaviour.